The code still calls a project-local helper, runtime.Checks, for null checks on parameters and values and for null-safe equality. We want these call sites to use the standard Kotlin runtime intrinsics instead. Then the project relies on one well-known set of checks rather than a private copy.

In the DependencyResolver constructor, id, name and backend each go through runtime.Checks.checkNotNullParameter with their parameter names before they are assigned. The doc comment says these three must be non-null and that category and timestamp may be null. The only thing I want to change is where the check comes from. kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same shape, taking a value and a name, so each call maps over directly. The nullable category and timestamp stay unchecked. I'm keeping the fully qualified style this file already uses rather than adding an import.

This has to happen together with the other call sites. There, checkParameter becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and areEqual moves to Intrinsics.areEqual. After that I need to check whether anything still references runtime.Checks before deciding what happens to it.

A test should pin down two things. Passing null for id, name or backend still fails, and the failure message names that parameter. Passing null for category or timestamp still constructs the object.